Several Robolectric tests for the card screen each repeat the same setup: they load the first card of the LIFESTYLE section from the server, wait for it, and build the intent that opens the card screen the way the gallery's "Good morning" page does. The copies can drift apart and make the tests harder to read. One shared way to do both steps is wanted.

Right now CardActivityTest and ShareTest each contain their own copy of the setup. The copy calls CardsManager.instance.load(SectionCards.LIFESTYLE, 1, 0), stores cards!![0] in a nullable local, and asserts AppHost.waitUntil(10000) until that local is set. It then builds an Intent for CardActivity with EXTRA_CARD_MODEL, EXTRA_SECTION_NAME "LIFESTYLE" and EXTRA_CATEGORY_NAME "Good morning". ShareTest's failing-download test builds the same intent again for hand-made CardModels. The extra keys are plain strings repeated at each call site, so a rename in CardActivity would have to be fixed in every copy. AppHost already holds the shared test helpers such as waitUntil, so this belongs there too.

I'll split it into two helpers instead of one combined helper. The failing-download test needs the intent for its own CardModel instances and never loads a card from the server, so the fetch and the intent have to stay separate. The fetch helper keeps the 10-second wait and the assertion inside it, so a caller gets a non-null CardModel and can drop the card!! dereference. CardActivityTest then removes its now-unused imports of Intent, CardsManager, CardModel and SectionCards, and ShareTest its imports of CardsManager and SectionCards. These tests should behave exactly as before, with the favourite check still comparing card.linkOriginal.